The locate-on-map button handler in the time-share screen is written against static helpers on TimeShareFragment (map-ready check, map and zoom getters, a shared location provider, location update and "first located" setters). These do not match the members the fragment actually provides, so the handler cannot build. It should use the fragment's real API and keep the same locate behaviour.

With both location permissions granted, LocateMapConsumer branches on a static isMapReady check. In one branch it asks the view model to animate the camera to a fixed LatLng at the fragment's zoom over 200 ms. In the other it reads the latest fix from TimeShareFragment.locationProvider, pushes it through updateLocation and marks the fragment as located. The fragment appears to expose these as instance members and a Companion object, not as the static accessors this class expects. I could add static bridge methods to the fragment, but that duplicates its API, and the sibling consumers need the same kind of fix. So I call the members directly: isFirst() as the branch test, getAMap() and getDefaultZoom() for the animation, Companion.getLatLng() for the fix, and then geocodeQueryAsyn(lat, lng) followed by locationMySelf(true).

The null guards stay as they are. A null view model skips the animation, and a null fix does nothing. The comment says "before the map is ready", but the branch now tests isFirst(), so its meaning needs a look. The same move to instance members and Companion is needed in ReturnAreaToggleConsumer, ReturnAreaObserver, ImmOrderConsumer and LastExitRecorder. A test should check that animateLocate gets the fixed coordinate, the default zoom, 200L and true when isFirst() is true. When it is false, a non-null fix should trigger geocoding and locationMySelf(true), and a null fix should trigger neither.